The comment above the date parsing in timeInMillisUntilEstimatedFinish in ContinuousWatchingManager breaks its second sentence across lines in an odd place. The lines should be reflowed so the comment reads cleanly. Its wording and the code must stay the same.

The comment on the SimpleDateFormat in timeInMillisUntilEstimatedFinish says two things. Because the pattern treats 'Z' as a literal, the formatter's time zone is set to UTC so the string is read as UTC. A string that does not match the pattern throws ParseException out of scheduleLiveNextVideo. The problem is only layout: the second sentence starts at the end of one line with "A string that", then breaks early and wraps onto the next line. That makes it look as if text went missing.

I'll reflow the comment so each line is filled before the wrap, keeping every word. It is a comment-only change with no change in behaviour: the pattern, the UTC time zone and the parse call stay as they are, so no test needs to change. Other cleanups in the same pass touch different files and don't affect this one.